In the example's exec section, the command's progress is collected twice: once by awaiting the recorder and again from the recorder's stored values before printing the exit code. The example should read the steps once and use that single result for both the stdout output and the exit code, so it stays clear and consistent as sample code.

Right now the exec demo loops directly over await(progress) to print any non-empty stdout from the wc -c run. After the loop it separately calls progress.getValues() and reads the exit code from the last element. That is two ways of fetching the same stream results. It is redundant, and a reader could wonder whether the two calls return different things. Since await already returns the list of CmdProgress, I'll store it once in a local steps and use it for both the loop and the exit-code lookup.

I'm keeping await as the single source, not getValues, because await is what waits for completion. Using its result guarantees the list is complete before I index into it. The steps.get(steps.size() - 1) lookup stays as it is and still fails on an empty list, same as before. Nothing else in the file needs to change. A quick check should confirm that running the example still prints the wc byte count and the exit code.